In the drag-to-edit device list, rows can end up with the wrong state. After rows are reordered or checked rows are deleted, a pending control timeout restores a device from the wrong saved status and redraws the wrong row. Deleted rows also leave their timers and saved statuses behind, so later rows drift out of step. When a drag ends, the dragged row's animation is not reliably cleared. Rows for air-conditioner companions, curtains (type "0109") and dimmers crash when the device has no status yet. Rows should always restore and redraw their own device, and a missing status should not crash.

Each row has a countdown in `controlCountDowns` and a saved status in `devStatusList`. When the countdown's `onFinish` runs, it reads the saved status at `countDownTimer.position` and compares it with `dev.getDevStatus()`. If they differ, it restores the device. In both cases it calls `notifyItemChanged` with that same stored position. The position is set once, when the timer is created. A drag or a deletion after that makes it stale. The timer then restores the device from a neighbour's saved status and redraws a neighbour's row.

I could try to update the stored `position` field wherever rows move. That spreads the bookkeeping across every place that reorders data and makes it easy to miss one. It is simpler to look up the timer's current index with `controlCountDowns.indexOf(countDownTimer)` when it finishes, and use that index for both the lookup and the redraw. This only works if the timer list moves in step with the data. So `deleteItems` has to drop the timer and the saved status at index i, along with the data and `mBooleanList` entries it already removes there. I also need to check that the move callback swaps `controlCountDowns` and `devStatusList` the same way it swaps the data. If it doesn't, it needs the same treatment.

A removed timer has to be cancelled, not just dropped from the list. Otherwise its `onFinish` would fire later, `indexOf` would return -1, and `devStatusList.get(-1)` would throw. Cancelling on removal avoids that path. The existing `i--` step after each removal stays correct, because all four lists shrink together at the same index.

`clearView` calls `findViewHolderForItemId(selectItem)`, but `selectItem` looks like an adapter position, not a stable item id. That lookup probably returns null most of the time, so the animation is never cleared. Looking the row up with `findViewHolderForAdapterPosition` matches what `selectItem` actually holds.

While binding, three branches dereference `devStatus` without checking it. The air-conditioner companion branch calls `length()`, the "0109" curtain branch calls `startsWith`, and the dimmer branch passes it to `TripleDesHelper.hexStringToByteArray`. A device that has not reported yet probably has a null status, so these branches throw. I'll guard the first two with a null check so they fall through to their defaults. For the dimmer, I'll leave `comCmd` null. The code after that is meant to act only on exactly six bytes, but I still need to confirm it checks for null before reading the length.

Tests should cover a few cases. Start a timer on row 2, drag that row to position 0, and let the timer finish. The restored status and the redrawn row should belong to the dragged device. Check items 2 and 3, delete them, and confirm that all four lists shrink by two, stay aligned, and that the removed timers never fire. Finishing a drag should clear the animation on the dragged row. Binding an air-conditioner companion, a "0109" curtain and a dimmer with a null status should not throw.